The dictionary accessors are misnamed, which makes the search list and every other caller hard to read and easy to get wrong. The headword count is exposed as `getVersion`, the key comparator as `getConfig`, the dictionary locale as `getRegion`, and headwords at a position as `getDictionaryNameAt` and `getTitleAt`. Anyone reading the search adapter would think it counts rows by a version number. The names should say what they return: word count, key comparator, locale, headword and word. Behaviour should not change.

In the search list adapter's result source, `getResultCount` fills `resultCount` from `DictionaryManager.getVersion()`. The load-completion path also fills it from there when a count could not be cached earlier. `getDictionary` returns `getConfig()`, `getTitle` returns `getRegion()`, and the two positional lookups call `getDictionaryNameAt` and `getTitleAt`. On the engine side, `getVersion` just returns `getWordCount()` and `getRegion` returns the current dictionary's locale. The positional getters both return `getEntryWord`. So the code works, but the names describe something other than what comes back. A reader of the adapter would reasonably worry that the list length tracks a version number.

I could add correctly named aliases and leave the old ones in place. That would keep two names for the same thing, though, and the misleading ones would keep getting used. Instead I'll rename through the stack: the engine class, `DictionaryManager`'s delegating methods, and every caller. `getVersion` goes away in favour of the existing `getWordCount`. `getConfig` becomes `getKeyComparator`; on the engine it probably resolves to the inherited `getDictionaryInfo`-backed method, so the local wrapper and its import can go, but that needs a check.

Callers beyond the adapter include the home fragment, article loader, article index, notificator, and several tests (filter, search results, manager, engine, notificator). All of them must move to the new names or the build breaks. No logic changes. That includes the adapter's `switchDictionary` checks around null results and the -1 sentinel for `resultCount`. The existing tests that compare row counts against the word count and read the last headword should pass unchanged apart from the names. They are what pins down that the rename preserved behaviour.